The garbage-sorting fragment is hard to read. Its drag-and-drop handling, the scaling helpers and the lifecycle methods are full of redundant noise: casts that the language already performs, multiplications by one, throwaway local copies, a hand-built array where plain arguments would do, and a fully qualified class name that is already imported. This makes the touch logic harder to follow and review. I want the file tidied so the intent of each expression is plain. Behaviour must stay exactly the same: the same scaling, thresholds, toasts, animations and callback cleanup.

The drag handler in this fragment decides whether the dragged icon has reached the button row by comparing `y + imageHeight` against `buttonLocation[1]`. Both `imageHeight` and `buttonLocation[1]` are wrapped in an explicit float cast. The scale applied while dragging is computed as `1 - (offsetY * 1f) / (buttonLocation[1] - rowLocation[1]) / 2` for each of the three row bands. `setViewScale` compares `scale` against `(float) 1`, and `playRestoreAnimation` passes a freshly built `new float[]{...}` to `ObjectAnimator.ofFloat`. None of this changes the result. It is leftover ceremony that hides what the code is doing.

The one place where I have to be careful is the `* 1f`. It only does nothing if `offsetY` is already a float. If `offsetY` and the location arrays were all ints, removing it would turn the scale into integer division and make the icon snap between sizes instead of shrinking smoothly. `y` is added to `imageHeight` and compared against a location, and `offsetY` is derived as `y - rowLocation[1]`. So `y` is probably a float raw coordinate and `offsetY` a float local, but I still need to look at its declaration before dropping the multiplier. The same reasoning covers the removed casts in the threshold comparison. With a float on the left, Java promotes the right-hand int anyway, so `>=` behaves identically. In `setViewScale`, `scale > 1` promotes the literal to float, so the clamp to 1.0 is unchanged.

On the success branch, the code fetches `items.get(position)` into `tempBean` just to call `setChecked(true)`, even though `currBean` has already been compared against `selectedType`. Using `currBean` directly is only equivalent if `currBean` is that same element of `items`. It is probably assigned from `items.get(position)` earlier in the handler, but I will confirm that before relying on it. The toast text still reads the name from `items.get(position)`, and I will leave that as it is.

The rest is mechanical. `iv9.getVisibility()` is compared against `android.view.View.INVISIBLE`, while every sibling check uses `View.INVISIBLE`. Since `View` is imported, the short form is correct and consistent. In `onCreate`, the `args` alias for `arguments` adds nothing. In the view teardown, `removeCallbacks((Runnable) null)` does not need the cast, because `View.removeCallbacks` takes only a `Runnable`, so passing `null` is not ambiguous. `ObjectAnimator.ofFloat` is varargs, so passing the two values directly compiles to the same call.

I am deliberately not restructuring anything. The deeply nested visibility checks for iv1 through iv9, the per-band scale formula and the 30-second regeneration logic would all benefit from a loop or a helper. But folding that into a cleanup would make it much harder to confirm that behaviour is preserved. Related classes are getting the same kind of local-variable and redundant-call tidying, which fits the scope here. Comments stay as they are, because the semantics they describe do not move.

For verification, the risk is concentrated in arithmetic types. A test, or at least a manual check, should drag an icon through each row band and confirm that the scale decreases continuously from 1 toward 0.5 rather than jumping. It should also confirm that the over-the-buttons threshold triggers at the same position as before, and that a correct drop marks the item checked and hides the icon. The teardown path should still run without a crash when `iv1` is null.